The crash-report mail sender has two problems. It ignores the SMTP username and password it was given and logs in with fixed placeholder credentials instead. When a mail fails to send, ACRA still counts the report as delivered, so the crash is silently lost. Use the configured credentials, and when sending fails, tell ACRA that the send failed.

In MailReportSender the mail config gets a hardcoded username ("crash.sender@mail.example") and the placeholder password "YOUR_SMTP_PASSWORD". The comment there admits that the sender's own username and password fields are bypassed. So the instance's credentials have no effect at all. I'll pass `username` and `password` straight into `config.setUsername`/`setPassword`. The from and to addresses are a separate concern, and I'll leave them as they are for now.

The second problem is that `mailSender.sendMail(config)` returns a result that is thrown away. A failed send only gets logged inside MailSender, and ACRA treats the report as sent. Since `sendMail` already returns a boolean, the smallest fix is to check it and throw `ReportSenderException` when it returns false. That is the contract ACRA expects from a ReportSender, so the report is kept rather than marked done. I still need to check that `ReportSenderException` is imported, and that the enclosing method's signature declares it. A test should use a MailSender that returns false and assert that the exception is thrown. It should also assert that the config carries the sender's own credentials.